The streaming screen's helpers, such as the full bottom bar click handler, the bottom-bar hide listener, the session and cursor observers, and a few recycler holders, are full of casts the compiler already reports as unnecessary. Every access to the stream fragment's binding is cast to the stream layout's binding. The chat branch also wraps a nullable chat fragment in a safe call and then forces it with `!!`. This noise hides what the code does and buries real warnings. I want these places to use the fragment's binding and chat dialog directly, with behaviour left exactly as it is.

Right now `FullBottomBarClickHandler` reaches the bottom app bar by casting `streamFragment.viewDataBinding` to `FragmentStreamBinding`. It does this in the chat branch and again in the touch-screen gesture toggle. The chat branch reads `chatFragment?.isAdded!!`, which is a safe call immediately undone by a forced unwrap. If the chat fragment were ever missing, it would throw anyway, just less legibly. The same cast pattern repeats in `HideBottomAppBarListener`, `RemoteSessionObserver` (whose doc comment even warns that every branch casts), and `CursorPositionObserver`. `FooterHolder` and `EmptyHolder` upcast their concrete binding to `ViewDataBinding`, and `FloatingBarListenerImpl` casts an int `getWidth()` to int.

The cleanup relies on `StreamFragment` exposing `viewDataBinding` already typed as `FragmentStreamBinding` and `chatFragment` as a non-null property. I need to confirm both before touching the call sites, because otherwise removing the casts won't compile. With that in place, I drop each cast and the now-unused `FragmentStreamBinding` import. The chat check becomes a plain `isAdded` test followed by `show(childFragmentManager, "Chat")` and the icon reset to `ic_chat_without_notification`. I don't add defensive null handling, because a chat fragment that can be absent at click time would be a different problem than the one I'm fixing. I reword the chat comment to state the real behaviour: a repeated tap while chat is open does nothing. I also remove the stale warning in the observer's doc.

Nothing should change at runtime. A quick check should confirm that tapping chat opens the dialog once and resets the icon, and that a second tap while it's open does nothing. The gesture toggle should still switch between touchpad and trackpad titles. Session events should still toggle `waitingState` and `streamRenderView` visibility.